In the step-count service, the inner listener class is named SensorEvent, which is the same simple name as Android's android.hardware.SensorEvent. Inside onSensorChanged the framework type has to be written fully qualified, and the field holding the listener reads as though it stores an event rather than a listener. This is confusing to read and easy to get wrong. Rename the listener class and its field so the names say what they are. Runtime behaviour must not change.

Right now GetStepCountService declares a private inner class called SensorEvent that implements SensorEventListener. A nullable field, sensorEvent, holds an instance of it. The runnable creates the instance when the field is null, registers it with the manager, and reposts itself every 30 seconds. The post-sample processing unregisters the listener and nulls the field, and onDestroy unregisters it as well. Because the inner class shadows the framework's SensorEvent, onSensorChanged has to spell out its parameter as android.hardware.SensorEvent. Anyone reading registerListener(sensorEvent, ...) could reasonably take the argument to be an event object. The names cause the confusion; the logic itself is fine.

I'll rename the class to StepListener and the field to stepListener. I'm not using a type alias or an import alias for the framework type. That would hide the collision without fixing it, and the field would still read as an event. Once the class is renamed, the fully qualified android.hardware.SensorEvent in the onSensorChanged signature could be shortened with an import. I'll leave it qualified for now so the signature stays untouched and nothing depends on which imports already exist.

Every place that uses the name has to move together. That means the declaration, the null check and construction in the runnable, both registerListener and unregisterListener calls, the unregister-and-null step after upload, and the call in onDestroy. The class is private and inner, so probably nothing outside the file refers to it, though a quick search should confirm that. The null-then-recreate cycle and the 30-second re-registration stay exactly as they are. A test would only need to check that the listener is still registered, that it is unregistered after a sample and on destroy, and that it is recreated on the next run.